Several order screens, including the payment result screen, decide whether a text value is "empty" by calling a helper inside the Alipay mobile security SDK package. That is a third-party payment library's internal class, not part of our own code, so the order screens depend on the payment SDK for a plain string check. The check can break or change meaning whenever that SDK is updated or removed. The order screens should do this check with the project's own string utilities. Placeholders, the chat gate and the dial gate must behave exactly as they do now.

Today OrderPaymentResultActivity imports com.alipay.mobilesecuritysdk.a.e and calls e.d on strings in several places. It is the guard on the chat click, which returns early when the order is null or its nickname counts as empty. It appears in the dial branch, together with the mobile-number check. It replaces a missing contact name with an empty string before building the dial hint. It also chooses the single-space fallback for the address, memo, assemble nickname and contact name labels. The name e.d says nothing about what it does. Its meaning has to be inferred from how it is used, which is probably "null or blank".

The problem is the dependency, not the behavior. A class nested in a payment SDK's security package is not an API we control. Its name could change, or it could disappear, in any SDK upgrade, and every order screen that uses it would stop compiling. The same helper is also used in OrderDetailInfoAcitvity, OrderJudgeActivity and OrderReserveShowActivity, where it is sometimes written fully qualified. So the fix has to be the same across all of these screens and the other files that use it, not just this one.

I'll route every one of these checks through StringUtils.isBlank in the project's utils package and drop the Alipay import. That keeps the call sites one-for-one, so the surrounding ternaries and early returns stay as they are. One alternative is to write null-and-isEmpty checks inline at each site, but that repeats the logic dozens of times and makes it easy to get the rule slightly different from screen to screen. Android's TextUtils.isEmpty is already available, but it does not treat whitespace-only strings as empty. If e.d does trim, switching to it would change what users see. A single named helper that we own makes the rule explicit.

The main edge case is whitespace. I still need to confirm whether e.d treats "   " as empty, and make sure StringUtils.isBlank does exactly the same. Otherwise a memo or address made only of spaces would render differently, and a whitespace nickname would change whether the chat click proceeds. Null has to count as blank, because fields like assembleNickName and getContactName can be unset. In the dial path, a blank telephone must still fail before isMobileNumber runs, and a blank name must still become "" in the hint. I also need to check whether StringUtils already exists with that signature, or whether it has to be added.

Tests should pin StringUtils.isBlank for null, "", whitespace-only and normal text, and match whatever e.d returned for each of those. At the screen level, a blank memo or address should show a single space. A blank nickname should make the chat click do nothing. A blank telephone should show the dial-failure toast rather than the confirm dialog, whether or not the user is logged in.